Several core types in the ability system have opaque numbered names such as AbilityFactory2, AbilityHolder2 and AbilityLoader3. These names say nothing about what each type does, which makes conditions and listeners hard to read and maintain. Rename them to descriptive names across the codebase without changing behaviour.

PermissionAbility is a Condition whose constructor takes an AbilityFactory2 and passes it to super. In check it fetches an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad. Going by how it is used, AbilityFactory2 builds conditions and AbilityHolder2 is per-player data. So I rename them to ConditionFactory and PlayerData. The same sweep covers ActivationCondition, TriggerSection (currently AbilityLoader3), SubTriggerSection, WorldEffectHelper, TriggerOwner, HandlerLineFactory and AbstractTarget. Only type names change. The permission lookup and the try around it stay as they are.

Doing this by hand on one file would leave the build broken. The rename has to reach every reference in one pass: the Condition base constructor, OnlinePlayerRegistry.getOrLoad's return type, and AbilityListener's fields and constructor. I still need to check any reflective or string-based lookups that might name these classes. No new test is needed beyond compiling. The existing condition checks should still give the same results for players with and without the permission.